In the spot ad dialog the spots take turns roughly every 6 seconds, but after each turn the earlier spot's view can stay in the container next to the new one, so views pile up behind the visible ad. After every turn, only the spot now being shown should remain in the dialog's container, so old ads do not stack up or keep taking up memory.

AdAnimator swaps views inside a parent: it fades the new view in with an AlphaAnimation and adds it, and its doc says the old view fades out and is then removed. That removal works on the `from` view the caller passes in. When the spot controller rotates, the `from` it hands over can already be the new layout, probably because `adLayout` is reassigned before the swap. In that case the view actually sitting in the parent is never the one removed, and each turn leaves another child in the container. I could make every caller pass the right `from`, but the only thing that matters is that the parent ends up holding just `to`. So right before `addView(to)` I clear the parent with `removeAllViews()`. That holds whatever `from` is, and also when it equals `to`, since the view is detached and then added back. I also update the class comment so it says that everything already in the parent is removed, not only `from`.

The test opens the activity, shows a spot, and waits for the "show" callback. Then, for several turns, it idles the main looper for 6 seconds and waits until `adLayout` changes. After each turn it checks that the container has exactly one child and that this child is the current `adLayout`. A single turn might not show the buildup, so the test runs several.